In the create/edit group screen, three things go wrong. Saving an edited group can leave the progress view in the wrong state. Removing the last member from an existing group sends the delete request for the wrong participant, or for one that does not exist. A failed edit shows no error and the progress view stays up. Each of these should work correctly, so users see accurate group state and feedback.

When saving, the current code fires editGroupRequest or createGroupRequset before calling showProgress. If the request finishes fast, or fails and its handler hides progress, the later showProgress leaves the spinner stuck. I'll call showProgress first and send the request after it. In the removal path, the code already handles the case where position equals addedUsersArray size by removing the item at position - 1. The delete request runs before removeAt, as the comment requires, but it still gets the raw position. deleteGroupParticipantRequest reads the employeeId at that index, so on that edge case it would read past the end. I'll give it the same adjusted index the removal uses, and keep it ahead of removeAt.

For errors, notifyError only matches Urls.newGroupChatUrl. A failed edit is therefore ignored. I'll also match Urls.editGroupInfoUrl and update the doc comment to say create and edit failures are reported while delete failures still are not. Delete failures keep their current behavior here. Tests should check three things: removing the trailing entry when position equals the list size calls delete with size - 1; a failing edit request shows the something-went-wrong message; and progress is shown before the request is sent.